The mutable holder that closures and suspend state machines use to share a single value carries the name `FlowCollector3`. That name suggests a Flow collector, but the type only holds a `value` field. Readers are misled. The holder should carry a name that says what it is, consistently across every class that uses it.

Right now `ValueSetter` keeps a `FlowCollector3` in its `target` field and takes one in its constructor. In variant 0 it reads `target.value` as a `List`, creates the list on the first entry and appends later entries. Elsewhere the type is constructed with an int argument and its `value` is written directly. Its uses include a captured string, a velocity sum, and an items holder in `TeaserMixLoader`. That is the shape of a plain object reference cell, like Kotlin's Ref.ObjectRef, and not a collector. So I'm renaming the type to `ObjectRef`, which matches the existing `IntBox` and `BoolRef` holders.

This is a pure rename. Behaviour stays the same, and so does the list-building logic in `ValueSetter`. The local variable keeps its old name `flowCollector3` for now. Every field, constructor parameter and local typed as `FlowCollector3` has to switch together, including in Kotlin classes such as `InitializerUpdate` and `XtreamProviderSync`, or the build breaks. For testing, a compile plus the existing tests should be enough. A check that `ValueSetter` still accumulates entries into the shared list would pin it down.